Analytics calls across the app pass different things as the first argument to the event tracker. Some pass an app ID, some a module ID, some an `AppContext.context` or `AppContext.INSTANCE` field. Some callers also use `EventTracker.instance()` where others use `getInstance()`. In the home image list adapter, the banner click events ("homepg_hbttc_click", "homepg_dzp_click", "32_cdyb_mdsj", "36_cdyb_mdsj") pass `AppContext.APP_ID`, not a context. Every tracking call should go through one accessor and pass the application context, so that events are recorded the same way everywhere.

In the adapter's click handler, each branch is chosen by key or by title. It launches `InnerSplashActivity` with type 3 or 2, or it either posts a `HomeViewPageEvent` or starts `RedEnvelopesActivity`. It then calls `EventTracker.getInstance().track(AppContext.APP_ID, ...)`. The first argument is an ID, while the other call sites being aligned are to pass `AppContext.instance`. In the same family of callers I see `AppContext.context`, `AppContext.INSTANCE` and `AppContext.moduleId`. So the tracker is being handed inconsistent values. The fix here is to pass `AppContext.instance` in all four calls.

I could pass the local `context` instead, since it is already in scope. But `context` here is sometimes cast to `Activity`, and using the shared application instance keeps every caller uniform. It also stops a tracking call from holding onto an Activity. The Kotlin callers in other files also move from `instance()` to `getInstance()`. This file already uses `getInstance()`, so only the argument changes. The navigation logic stays exactly as it is. That includes the check that only tracks "36_cdyb_mdsj" when the countdown is at most zero, and the tab list lookup for id 21.

Other files need the same treatment, and I still need to grep for any remaining `APP_ID`, `moduleId`, `INSTANCE` or `context` arguments to the tracker. I also need to confirm that `AppContext.instance` is reachable from Java with that field name. A test should check that clicking each banner key fires its event with the application context. It should also check that the red-rain title path tracks only when the countdown has elapsed and shows the cooldown toast otherwise.